Two capability flags on the Direct3D device are misnamed. The one called "cube texture" support and the one called "depth-stencil texture" support are only used to decide whether cube and 2D textures get mipmaps. The names mislead anyone reading or extending the texture code. They should be renamed to say what they actually gate, with no change in behavior.

During device setup, D3DDevice reads two bits from deviceCaps.TextureCaps: 65536 into supportsCubeTexture and 16384 into supportsDepthStencilTexture. Neither is used for what its name says. CubeTexture combines supportsCubeTexture with its mipmaps argument before passing it to BaseTexture, so cube textures are created either way and the flag only decides whether they get mipmaps. Two Texture2D constructors do the same with supportsDepthStencilTexture, the third passes it to BaseTexture directly, and nothing there involves depth-stencil surfaces. The bits are probably the device caps for mipmapped cube maps and mipmapped textures. The names suggest a different meaning and invite misuse, for example skipping cube textures entirely when the cube bit is clear.

I'll rename them supportsCubeMipmaps and supportsMipmaps. I'm keeping the bit tests exactly as they are, and I'm leaving the neighbouring supportsNonPow2Texture inversion and reservedFlag alone. This is a rename only, so every reference has to move with it: CubeTexture, the three Texture2D constructors, and any other readers still need a search. A test should confirm nothing changes: when mipmaps are requested but the matching bit is clear, the texture is still created without mipmaps.